MainActivity crashes on launch when a registered user opens the app normally, for example from the launcher, because the intent carries no "TYPE" extra. The activity should still route "O"/"G" notifications and "D" disputed-timesheet intents as it does now. When the extra is absent or unrecognised, it should simply fall through without throwing.

When the GCM registration flag is 1 and the login screen isn't requested, the activity reads getIntent().getStringExtra("TYPE") and calls equals on the result, and later toUpperCase, to decide between Notifications_Activity and DisputedTimesheets. getStringExtra returns null whenever the extra wasn't put on the intent, which is probably the case for an ordinary launch. That produces a NullPointerException in onCreate. I'll flip the comparisons so the constant is the receiver: "O".equals(...), "G".equals(...), and "D".equalsIgnoreCase(...) in place of toUpperCase().equals("D"). A null extra then just makes every branch false.

The case-insensitive check keeps the old behaviour for "d" versus "D". The "O"/"G" checks stay case-sensitive, as before. I'd rather not add an explicit null guard around the whole block, because the constant-first form is shorter and covers every branch the same way. Whatever follows the "D" branch still needs a look, in case it dereferences TYPE too. A test should launch the activity with no TYPE extra and confirm nothing throws. It should also check that "O", "G", "d" and "D" still route to the same screens as before.